The accessibility content-description helpers in the forecasting UI are named like Java-style getters: getDealValueContentDescription(item), config.getGoalValueContentDescription(), and so on. In Kotlin call sites these read awkwardly and do not match how other derived values are read. They should be readable as plain properties of the item or config, with every caller updated and the spoken descriptions unchanged.

In ForecastingDealViewHolder the bind step sets subtitle.contentDescription from getDealValueContentDescription(item) and tag.contentDescription from getDealStageContentDescription(item). Both are top-level functions imported from the accessibility package that take the deal item as an argument. ForecastingItemContentView calls config.getGoalValueContentDescription() and similar extension functions. The names are pure derived values, so Kotlin style favours extension properties. I am turning them into extension properties in the accessibility package (dealValueContentDescription, dealStageContentDescription, goalValueContentDescription, forecastContentDescription, attainedPercentageContentDescription). Keeping functions and only dropping the "get" prefix would still need parentheses and an argument at call sites. A member property on the item types would put accessibility strings into the models.

Only the call sites and imports change here. The visibility logic and text bindings stay the same. The property getters should probably compute on every access rather than cache, because view holders are recycled and each bind must reflect the current item. Callers in files I have not opened probably reference the old names and need updating before the build passes. A test should check that each property returns exactly the string the old function returned for the same input, including items with null or empty subtitle or tag.